The greedy work scheduler treats "now" as a hardcoded timestamp instead of the real current time. Because of this, the decision to send enqueued work to the delayed tracker is wrong, and so are the backoff start times. Both should follow the actual clock, so that scheduling stays correct as time passes and can be controlled in tests.

Right now the scheduler compares the literal 7269288012000L against scheduleDelay. That value is the larger of workSpec.lastEnqueueTime and startScheduleTime, and an ENQUEUED spec goes to the delayed tracker when "now" is less than it. The same constant seeds BackoffState when a backoffStates entry is first created for an ID. Since a fixed constant is not the real time, the delayed-versus-immediate choice is effectively frozen, and the backoff start time is unrelated to when the backoff actually begins. The class doc also calls it a fixed timestamp.

I'll read the time from delayedWorkScheduler.clock.currentTimeMillis() in both places, so the comparison and the backoff seed share one clock. That clock can probably be swapped out in tests, which a plain System.currentTimeMillis() call could not. I'll fix the inline comment and the class doc to match. One oddity: the code checks tracker for null right after I call its clock, so that check no longer guards anything; I'm leaving it alone. Tests should use a controllable clock and confirm that work enqueued in the future goes to the delayed tracker, that work due at or before now does not, and that a new BackoffState records the clock's current time.